A transfer held with the status AML_TRAVEL_RULE_AWAITING_SELF_HOSTED_WALLET_SIGNED cannot be finished properly from the app today. The signing screen's open button sends the browser to a documents page, not to the wallet-verification page where the user signs. When the user returns after signing, the screen does not pick up that the transfer is now signed. Backing out of signing should show the standard "something went wrong" result. Signing should lead to a "done" result and close the screen. The transaction details should then show Completed, with no Verify wallet action left.

The signing screen opens from the transaction details' Verify wallet action. It offers a button that starts an ACTION_VIEW intent, and the existing test pins that intent's data to a URL ending in /documents/WALLET_VERIFICATION_<uuid>/1. That is a document view keyed by a type name and a version number. It is not the page where the user signs for the self-hosted wallet. If the user backs out, the screen finishes and starts a result activity with mode TransactionSignCancelled, which today is its own data object implementing ResultMode.

The user-visible problem has two parts. The page the browser lands on does not let the user complete the signature. And even when the backend records the signature, nothing on the signing screen re-checks the transfer when the user comes back, so the user is left on a screen that still asks them to sign. The open link should point at the per-transfer wallet-verification page, ending in /wallet-verification/<uuid>. When the activity resumes, it should look up the transfer again. If the transfer has left the awaiting state, the screen shows a "DONE / The operation was completed." result and finishes. Resume is the right moment to check, because the only way back from the browser is through the activity's lifecycle. Polling while the screen is in the background would be wasteful.

For the cancel path, the result screen should show "SOMETHING WENT WRONG / The operation could not be completed. Please try again." with a Close button. That text belongs to the existing generic failure. I could keep TransactionSignCancelled as a separate object and give it its own strings. Simpler is to make it a value equal to OperationFailed, so the result screen needs no special case and stays consistent with other failures. Callers that pass TransactionSignCancelled keep compiling, and the existing test comparing the serializable mode extra still works because it compares against the same value. Any `when` branches on TransactionSignCancelled elsewhere still need a look. They would now match OperationFailed too, or sit redundant beside it.

There are edge cases. The user can return from the browser without having signed. The screen must then stay put with its sign button, not show a failure. The lookup on resume can also race with the backend recording the signature, so the screen should act only on a status it actually reads. After the success result closes, the details screen should refresh and read the transfer as Completed, and Verify wallet should disappear because no wallet is left to verify.

Beyond the signing activity, the fake backend used by these job tests probably has to serve the new wallet-verification page. That page needs an element with id "sign" whose link sets the transfer to DONE and records walletSignedAt. The URL the app builds has to change as well, and the details screen has to hide Verify wallet once the status moves on.

The test should drive the whole loop. It opens the details of an unsigned transfer, backs out once, and checks the failure result. It opens signing again, follows the link the app launched, and loads the sign link from that page's HTML. It then checks that the backend status is DONE and walletSignedAt is set. Pausing and resuming the signing screen must produce the done result and finish it. Finally the details must read Completed and no longer offer Verify wallet. A small helper that clicks Verify wallet and waits for the open button keeps both passes readable.